Saving conversation artifacts for a fast flow builds a request with the wrong shape. It sends the list as `urls`, with each item's `type` and `url`, and it uses a `Result` type from outside Kotlin. The request must match the current DTO so the call compiles and the server gets the artifacts.

Right now the adapter imports `ca.Result`. It builds `FastSaveConversationArtifactsRequestDto` with `flowUuid` and a `urls` list. Each entry is a `FastConversationArtifactItemDto(type, url)` mapped from `registration.artifacts`. The DTO now names the list `artifacts`, and each item takes `artifactType` and `artifactUrl`, so the old named arguments no longer line up. The sibling fast-create adapter is also moving from `ca.Result` to `kotlin.Result`, so this file should follow the same pattern and not keep its own `Result` type. The mapping itself stays one-to-one: `artifact.type` goes to `artifactType` and `artifact.url` goes to `artifactUrl`.

The existing comment mentions an empty urls list. An empty registration still maps to an empty list, now under `artifacts`. The wording of that comment probably needs a look. I also still need to check that `api.saveConversationArtifacts` and the envelope handling work with `kotlin.Result`. A test should confirm that the serialized request carries `flowUuid`, an `artifacts` array with the `artifactType`/`artifactUrl` keys, and that an empty artifacts list is handled.